The API wrapper classes give the first argument of every request different names, such as `city` in the comment rewrite call and `token` in others. Yet it always fills the same slot of the shared request call. Callers are misled about what to pass. The argument should have one honest name everywhere.

Today `rewrite` in `CommentApi` takes a first parameter called `city` and hands it straight to `createService().request(...)` as its first argument, ahead of the module, the method name, the params map and the callback. It never treats it as a city. Order, payment and version calls do the same with `city`, while coupon and favorite calls call that same slot `token`. The mismatch suggests different meanings for one value. The value is probably a request tag that identifies or groups the call, so I rename the parameter to `tag` in `rewrite` and in the sibling APIs so they all read alike.

This is a rename only. Java callers pass arguments by position, so call sites still compile and behave the same. The params map, the module `rewrite` and the method `rewrite` stay as they are. I still need to check that `request` really names its first parameter as a tag. A test should confirm that `rewrite` forwards its first argument unchanged as the request's first argument, and that the keys in the params map stay the same.